The lottery screen ignores what the server actually draws. Each spin stops on the same fixed cell, and the result dialog always says "谢谢参与，祝您下次好运！" whatever the server decides. When the draw request returns data naming a position and a prize, the animation should stop on that cell and the dialog should show that prize. This matters because users are told they won nothing, or see a cell that does not match, even when the server awarded them something.

Today the draw request's callback does nothing in `httpSuccessObject`. Only the payload-less `httpSuccess` starts a draw: it decrements the count in `tvNumber`, disables `tv_start` and launches the animation. The stop cell is always set to index 5 there rather than taken from the reply. When the run ends, `LotteryDialog.showLuckDialog(mContext)` shows a fixed consolation text. So a reply carrying a result starts no animation at all, and even if it did, both the cell and the text would be wrong.

I'll make `httpSuccessObject` reuse `httpSuccess` to start the run, then overwrite `lunckyPosition` with `data.optInt("position")` and keep `data.optString("prize")` in a new field. The order matters because `httpSuccess` sets the stop cell to 5, and the server's value has to replace it afterwards. `httpSuccess` takes no arguments, so passing the data in would mean changing the callback interface; calling it and then overriding is the smaller change. `showLuckDialog` grows a `String prize` parameter and displays it.

The end-of-run check needs care. The last-cell test compares `lunckyPosition` to `views.size()`, but positions are indices, so it should compare to `views.size() - 1`. Otherwise the last cell gets cleared even when it is the lucky one. I'm also loosening `lightPosition == 8` to `>= 8` so the finish is probably not missed if the light runs past 8. One more thing: `optInt` and `optString` fall back to 0 and an empty string when the keys are missing. Tests should check that a reply with a position stops on that cell, shows its prize text, decrements the count once, and keeps the last cell lit when it is the drawn one.